When a hidden vertex is reachable through more than one edge from the vertex being expanded, it is handled more than once when its neighbours are revealed. Its other visible edges are hidden and recorded again, and it is added to the revealed set twice. Each hidden neighbour should be processed exactly once, so that undo/redo and the edge bookkeeping stay consistent.

Right now the loops over outgoing and incoming edges check only that the adjacent Vertex2D is non-null and not visible. Then they call hideEdges on it, record into edgeEdit, and add it to revealed. Visibility is probably only applied after both loops finish, so a neighbour joined by several edges, or by edges in both directions, still looks hidden on its second encounter. It then gets processed again, and edgeEdit picks up duplicate or conflicting entries. I add a guard to both conditions so a neighbour already in revealed is skipped. That keeps the fix local and uses the set the code already maintains. Changing the type of revealed instead would still let hideEdges run twice, so the guard is the better choice.

Edge cases to cover are parallel edges, a neighbour that is both a start and an end, and self-loops. Whether revealed is a List or a Set only matters for how fast contains runs. A test should expand a vertex with two edges to the same hidden neighbour. It should assert that the neighbour is revealed once and that undoing the action restores the original edge visibility.